The preload UI code refers to the composer and modifier through two different sets of types. Some files use the UiComposer and UiModifier wrappers, while others already use the standard Compose Composer and Modifier. Because of this, lambdas such as LambdaBlock cannot pass values cleanly to code that expects the standard types. All of these call sites should use the standard Compose types consistently, so the pieces fit together and the code builds.

LambdaBlock is a tagged composable lambda. Tag 0 holds a modifier and an index, and forwards to PlaceholderUi.render. Tag 1 holds a StaticItemProvider and the default tag holds a ScopedItemProvider. Each branch casts its first argument to UiComposer, and the constructor accepts a UiModifier. Neighbouring classes such as ItemContentFactory, ComposableBlock and AnimatedContentHelpers are moving to Composer and Modifier. If LambdaBlock keeps the old casts, it would probably fail when a standard Composer reaches it at runtime, or fail to compile against PlaceholderUi.render once that takes the standard types. I could add adapters between the wrapper and standard types, but that only keeps two names for one concept alive. A straight retype is simpler.

The behaviour stays exactly the same. Tag 0 still ignores the changed-flags argument, only converting it with intValue, and passes updateChangedFlags(1) along with this.index. The skip logic is also unchanged: it checks changed & 1 and whether (changed & 3) != 2. I still need to confirm that Composer provides shouldRecompute with the same meaning that UiComposer had, and that every caller of the LambdaBlock constructor now passes a Modifier. A test should render each tag through a real Composer and check two things: tag 0 calls render with the stored index, and the provider branches skip when the low two bits of the flags equal 2.